When the receipt tab in the mobile bottom navigation is selected, it still shows the blue promotional-voucher icon instead of a receipt icon. The selected state should show a proper receipt icon, so that the tab looks consistent with the other tabs and its purpose is clear.

In MobileTabMainActivity, the tab bar is built with createTabView, which takes an unselected drawable, a selected drawable and a label. The serve and more tabs use matching "_selected" vectors. The receipt tab, labelled common_tab_rereipt_mobile, reuses ic_vector_tab_promotional_voucher_gray for its normal state and ic_vector_tab_promotional_voucher_blue for its selected state. That selected state is what looks wrong. I am replacing only the selected drawable with ic_vector_tab_receipt_selected, which follows the naming pattern the other tabs already use. I keep the gray voucher icon for the unselected state for now.

The ic_vector_tab_receipt_selected vector has to exist in the drawable resources, so I am adding it alongside this change. The label and voucherBadge lookup stay as they are. I should check whether any other screen or layout still uses the blue voucher drawable before I consider it unused. A quick check is to select the receipt tab and confirm that the new icon appears and that switching tabs returns it to the gray icon.